The fragment delegate contract uses names that describe the wrong operation. A fragment calling show/showNow actually asks to be closed and removed, and the delegate callbacks call this "created" and "back". The API should name the operation for what it does, which is closing and removing, so that callers and delegate implementations can understand it.

Today FragmentDelegate declares onFragmentCreated and handleBack, and its Javadoc says the delegate "took over showing the fragment". In BaseFragment, show() and showNow() ask the delegate through handleBack and fall back to commitFragment. onFragmentCreated is reported from onDetach when no commit is pending, or otherwise from the commit's run callback. MainNavigator overrides onFragmentCreated to work out which pane the user returns to. None of this is about creation or showing. It is about the fragment going away, so the names mislead anyone writing a delegate. I will rename the methods rather than only reword the comments, because the names are the contract.

Renaming interface methods breaks every implementor and caller. BaseFragmentDelegate, BaseFragment and MainNavigator all need the new names onFragmentRemoved, handleClose, close and closeNow, and other callers of show/showNow probably need a look too. Behaviour does not change: the transactionPending guard still makes the delegate hear of the removal once. A test should confirm that close() reports one removal and skips the commit when handleClose returns true.